The landing bottom sheet is hard to read and maintain. When its view is created, it calls an unclear method on the sheet behavior with a bare number. Watchlist add/remove callbacks are passed to an unclear helper with magic arguments. Nobody can tell from the code that the sheet should open fully expanded, or how the listener calls are dispatched. I want the same behavior written with standard, self-explanatory APIs: the sheet opens expanded, and watchlist edits still reach the listener off the calling thread.

Right now `onViewCreated` calls `behavior?.I(3)` on the `BottomSheetDialog`. The method name is unclear, but 3 is the value of `BottomSheetBehavior.STATE_EXPANDED`, so the intent is to open the sheet fully expanded. Setting `behavior.state` to that named constant says this directly. Both `onListEditionClick` overloads pass a lambda to `a_2.r(b0_2.a(p0_2.b), null, null, ..., 3)`. The names are unclear, but it probably builds a scope from a dispatcher and launches the block with default arguments. The existing comment already says the call is handed off instead of invoked directly. I'll replace it with `CoroutineScope(Dispatchers.IO).launch { ... }`. I still need to confirm that `p0_2.b` really is the IO dispatcher and not Default, so the threading doesn't quietly change.

I considered `viewLifecycleOwner.lifecycleScope` instead of a fresh scope. It is tidier, but a watchlist click probably goes with the sheet closing, and a lifecycle-bound job could be cancelled before the listener runs. Keeping a detached, fire-and-forget launch matches what the helper seems to do today. Edge cases: a null `listener` stays a no-op inside the coroutine. The listener runs off the main thread, so any implementation that touches views needs checking and must switch back to Main itself.

The click listener elsewhere now calls `onListEditionClick` and `onActionCompleted` on `LandingSheetListener`, and takes `WatchListSheet<*>`. I should make sure the interface declares exactly those methods and that the `NotificationSheetContract` overrides here still line up. A test should check that the sheet is in `STATE_EXPANDED` after `onViewCreated`, and that each overload forwards its exact arguments to the listener exactly once. Because `Dispatchers.IO` is hard-coded, the test will have to wait for the callback, for example with a latch.